The visit form reads file attachments through the old accessor names for their path and display name. The Attachment model is moving to a unified naming for these two properties, and the form needs to follow it. File fields should still show the right path and name and submit correctly.

In VisitManageFragment, attachments are read in three places. When a file field is bound, the form sets the binding's file name from getLocalPath() and its display name from getFileName(). When values are collected, an attachment that has an id gives its id as the value and getFileName() as the description. When pending uploads are gathered, an attachment with a null id gives getLocalPath() as its upload path. The comment says a restored attachment shows its local path while a newly picked one shows its url, so one property has to cover both cases. That is why I want a single getPath(), not a pair of accessors that the caller has to choose between.

I am switching all three places to getPath() and getName() and leaving the null-id and id checks alone. The upload-path branch still runs only for attachments without an id, so attachments that are already uploaded are skipped as before. Other places that use the old accessors probably need the same change, and that still needs a search. A test should check that restored and newly picked attachments both fill the file name and display name, that the description uses the name, and that only attachments with no id produce an upload path.